Tests that need the app's geocoder to return a fixed place currently reach into the screen's private state. They go through the view model delegate and the geocoderWrapper by reflection, then pull out one Geocoder instance and set its result on Robolectric's shadow. This breaks as soon as the screen's internals are renamed or restructured, and the answer only reaches that one Geocoder instance. Tests should be able to say "the phone's geocoder answers this place" once, and have every geocoder lookup the app makes return it.

Right now most location tests find the map fragment with FragmentManager.findFragment. It then uses a private field helper to read "viewModel$delegate", unwraps the Lazy, and reads "geocoderWrapper" and then "geocoder". For GeofenceSelectionActivity the route is a different field, "geocoderWrapper$delegate". The test casts the result to Geocoder and calls shadowOf(geocoder).setFromLocation. That setting lives only on the instance it was called on. So the tests are tied to field names and to the view model having already built its wrapper. Any other Geocoder the app creates knows nothing of the setting.

I'd rather shadow Geocoder itself with a custom @Implements class, PlaceGeocoder, registered in robolectric.properties. It holds a single static place that tests assign. The getFromLocation and getFromLocationName overloads return that place, capped by maxResults, for any coordinates or name. The listener variants for SDK 33 and later call onGeocode with the same list. Null gives an empty list, which is what "nothing found" should look like. A @Resetter should clear the place between tests so one test's address doesn't leak into the next. Per-instance shadow tricks can't give us that kind of app-wide answer.

Next, the tests in MainScreenTest, SceneEditorTest and SceneEditorPartsTest switch to assigning PlaceGeocoder.place. They drop the reflection helpers and the Geocoder, shadowOf and FragmentManager imports they no longer use. MainScreenTest probably still needs its screen lookup for other assertions, so I'll check that before removing anything. The tests still pin down the same behaviour: the searched or tapped place shows up, like "Calle Mayor, Madrid" or "Puerta del Sol", and the camera ends up at the address's coordinates.